The picsearch2 API interface still imports Retrofit types from the `com.britevik.httpclient.retrofit2` package. Other modules and the httpclient callbacks now work with the standard `retrofit2` types. This interface should use the same standard types so it compiles and stays compatible with the shared request executor.

This Kotlin file in `com.britevik.buyers.search.picsearch2` takes `Call` and the `FieldMap`, `FormUrlEncoded`, `Multipart`, `POST`, `Part` and `PartMap` annotations from the repackaged `com.britevik.httpclient.retrofit2` namespace. The httpclient layer is moving to plain `retrofit2`. `RequestExecutor` already takes `retrofit2.Call` in `executeSync`, `executeSyncParsed` and `enqueue`, and `CallResultListener` implements `retrofit2.Callback`. Calls built from the old package probably no longer fit those signatures. The widget product request interface gets the same import swap, so I am doing it here too.

The class and annotation names are the same in standard Retrofit, so changing the imports is enough. The method bodies and the okhttp3 `MultipartBody`, `RequestBody` and `ResponseBody` imports stay as they are. The multipart methods still need a look: their parts probably come from the upload helper, which builds okhttp3 parts. A compile of this module, plus one multipart upload through the executor, would show that the interface resolves and that progress still reports.